The nickname-proposal request still builds its URL from the single shared base URL on the network singleton. Other calls now pick the base that fits the endpoint. The nickname lookup during registration should use the same configuration as the registration request, so both go to the right backend.

Right now the listener calls NetworkInterface.getInstance(activity) and discards the result, then reads NetworkInterface.instance.baseUrl. It appends "getNicknameProposals/firstname/<first>/lastname/<last>" with both names URL-encoded and a slash in between. The config now exposes several bases, such as secureApiBase and privateApiBase. The register-account and fan-profile calls already use secureApiBase, and the nickname lookup belongs with them. It runs before login, so the private base that getUserInfo uses is probably wrong for it. I am choosing secureApiBase.

I keep the getInstance call ahead of getConfig(), because the config probably depends on the instance existing. The path, the encoding and the response handler stay as they are. The only thing that changes is where the base comes from. A test should check that the request URL starts with the secure base and still has the exact nickname path with encoded names. Names with spaces or umlauts are worth including.